The floating-ball manager's helpers are being renamed and consolidated into one consistent naming and shared view utility. The config-change handler still calls the old accessors. It must follow the new names so it still compiles and re-docks the float after a screen or configuration change.

Today, on a configuration change, the handler refreshes screen info through MiFloatManager.updateScreenInfo. It then checks MiFloatManager.isFloatAdded. If that is true, it clears pending messages 1000 and 1012, posts 1002, and stops the float view's animation. It posts 1009 when the view is on the left and 1010 when isOnRight reports the right edge, then refreshes the layout. Across the float package the manager's API is being renamed: getTag becomes getLogTag, onLoggedIn becomes onLoginSuccess, and FloatViewUtils and the old mifloat ViewUtils give way to app.toast.ViewUtils. This handler has to move to isFloatShowing and isOnRightSide along with them.

I keep the message sequence and the left/right branching exactly as they are and only swap the calls. Adding compatibility shims would keep two names alive. One thing still needs a look: isFloatShowing may read the flag that ShowFloatTask and HideFloatTask set through setShowing. If so, a float that is attached but not yet marked showing probably no longer gets re-docked, so I should confirm it means the same as the old check. A test should rotate the screen with the ball docked on each side and check that 1009 or 1010 is posted. It should also check that nothing is posted when the float is hidden.